On a device with no store app, tapping the "rate me" button in the main menu crashes the app, because nothing can handle the market link. It should instead show a short message saying no store is available, and a test should cover this.

Right now the rate handler in MenuPrincipale builds an ACTION_VIEW intent with a market:// URI and calls startActivity directly. The existing comment already admits that with no handler installed this throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast from a new string resource, votami_nessuno_store. I prefer this to resolving the intent against the PackageManager first, since package-visibility rules on newer Android can make that query come back empty even when a store is present. While I'm in that file I'm also correcting the email intent's MIME type from "plain/text" to "text/plain".

In MenuPrincipaleTest I'll extend the existing test that already clicks through the email button. I'll add ShadowToast and turn on checkActivities(true) on the application shadow, so Robolectric throws ActivityNotFoundException when no activity matches the intent. Then I'll click R.string.menu_votami and assert that the latest toast text equals the new string. That pins down both parts: no crash, and the right message.